The generated protobuf-lite message classes, such as GdiLiveTrack$GroupRideNotification, GdiLiveTrack$Session, GdiLiveTrack$LiveEventSharingNotification and GdiWifiSetup$MobileCarrierInfoRequest, wrap every static parse entry point and parser() in explicit casts that add nothing. This is noise across a large set of nearly identical files. It hides the real shape of the code and invites lint warnings. I want these factory methods to read cleanly, with no redundant casts, while callers see exactly the same signatures and parsing behaviour. The cleanup should be applied consistently across the message classes, not just one.

Today every public static factory on GdiLiveTrack$GroupRideNotification delegates to a helper on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for an InputStream with and without a registry. Each call wraps the result in a cast to GdiLiveTrack$GroupRideNotification. parser() does the same, casting DEFAULT_INSTANCE.getParserForType() to Parser. The declared return types already say what comes back, so the casts carry no information.

The casts are redundant because the GeneratedMessageLite helpers are generic over the message type. They take the default instance as a type witness and return that same type. getParserForType likewise already yields a Parser. That is probably true of the runtime in use, and I still need to confirm it for the exact protobuf-lite version on the classpath. If it holds, the compiler infers GdiLiveTrack$GroupRideNotification from DEFAULT_INSTANCE and the explicit cast is just a second statement of the same thing. parser() declares a raw Parser return type, and any Parser the runtime returns is assignable to it, so that cast goes too.

I could also tighten parser() to return a parameterised Parser, or route every factory through parser() directly. Both would change visible signatures or call paths for callers. The goal is to keep the public surface identical. So I only drop the casts and keep the method names, parameter lists, return types and the DEFAULT_INSTANCE delegation exactly as they are. Runtime behaviour should not change, because the helpers already return objects of this class.

One subtlety is the two parseDelimitedFrom methods here. They call parseDelimitedFrom(DEFAULT_INSTANCE, stream) unqualified, while the other overloads qualify the call with GeneratedMessageLite. The class declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite), so I need to be sure the unqualified call still resolves to the inherited static helper and not back into this class. The first argument is the message instance, so arity and parameter types differ from the local overloads, and overload resolution should pick the inherited helper as it did before. The cast never influenced which method was chosen, only what happened to the result. Removing it therefore should not change dispatch, but I will check it compiles cleanly. GdiWifiSetup$MobileCarrierInfoRequest qualifies its parseDelimitedFrom calls, so it does not have this question.

The same mechanical cleanup belongs in the sibling message classes: GdiLiveTrack$Session, GdiLiveTrack$LiveEventSharingNotification, GdiWifiSetup$MobileCarrierInfoRequest and the rest of the generated messages. Leaving some with casts and some without would defeat the point of consistency. Everything else in these files stays as it is, including the setters such as setShareSessionCode and the dynamicMethod plumbing. Before finishing, I will search for any remaining casts of this form in the other message classes.

Since the intent is zero behavioural change, a test should pin down the contract rather than the implementation. For GroupRideNotification, build a message with a share session code and serialise it. Then parse it back through each parseFrom overload, both the registry and non-registry variants for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream. Assert that each result is a GdiLiveTrack$GroupRideNotification equal to the original. Do the same with delimited output through both parseDelimitedFrom variants. Finally, check that parser().parseFrom yields an equal instance. Such a test guards against any accidental change in which helper a call resolves to.